The two config getters in ConfValues that parse JSON lists, getRechargeSucessTips and getSmsloginRetryDelays, hold their raw value in an Object. They then cast it to CharSequence and String before use and box each element through temporaries. The logic is simple, but the casts and extra locals make it hard to read and easy to get wrong when editing. Please clean these up without changing what either method returns.

Both methods read a string from get(), fall back to a hard-coded JSON array when it is empty, build a JSONArray, and copy each element into an ArrayList. For the tips the element comes from optString(i). For the delays it comes from optInt(i, 3). The value is typed as Object, which forces the (CharSequence) cast for TextUtils.isEmpty and the (String) cast for the JSONArray constructor. The loops also pass each element through an Object or int local, and in the delays case an explicit Integer.valueOf, before adding it. That is noise rather than behaviour.

I will type the locals as String, assuming get() returns String, which the existing (String) cast suggests. I still need to check that signature before relying on it. Then the casts can go, and I can add optString and optInt results straight to the list, letting autoboxing handle the int. The defaults, the fallback of 3, the null check on the array and the JSONException handling all stay exactly as they are. A test should confirm that an empty value yields the default lists and that a configured array parses to the same elements as before.